Several timeline screens keep their list adapter in fields with numbered names such as adapter10, adapter5, adapter11 and adapter12. The number says nothing about what the adapter holds, and it makes the screens hard to read and compare. It also invites mistakes when code is copied from one screen to another. Give these fields names that say what they hold: attendees for the participant screens, news for the news screens. Keep behaviour exactly the same, and update comments that mention the old names so that nothing refers to a field that no longer exists.

In this activity the participant list adapter is a ParticipantsAdapter2 stored in a private field called adapter10. onCreate builds it before super.onCreate so the base class's initAdapter and initListeners see a non-null value. The field is set on the recycler view and gets the item click listener that records selectedPosition. It is read again when the profile screen opens after the login check, and in getOldestId, which returns the last item's ct or 0 for an empty list. The name tells a reader nothing about what it holds.

The same pattern shows up in ParticipantsFragment (adapter5), TopicNewsActivity (adapter11) and MoreInformationActivity (adapter12). I want one naming rule across them: attendeesAdapter for the ParticipantsAdapter2 fields and newsAdapter for the two news adapters. A generic name like "adapter" would be shorter, but it is vaguer and could be confused with any adapter the base timeline classes may keep. Naming by content reads clearly at every use, for example attendeesAdapter.getItem(selectedPosition).getUser().getId(). Each field stays with its own class, so shared names across classes cause no clash.

This is a rename only. Field type, visibility and creation order stay as they are, including building the adapter before super.onCreate. Every reference in this file has to move in one step, or the file will not compile. The other classes need the same treatment. Any comments naming the old fields must also be updated, such as the class doc in TopicNewsActivity and the initData note in MoreInformationActivity. I still need to search the rest of the project for leftover adapterN references, since more files change than I have open.

There is no new logic to test. The build confirms that every reference moved. A quick check should show that tapping an attendee while logged in opens UserProfileActivity with the right user_id. Paging should still use the last item's ct, with 0 when the list is empty.